In SettlementBatch's JSON reader, the local array holding settlement batch bank account transaction IDs is named o_bct_ids. That abbreviation points to bank card transactions, which are parsed just below it. The name should say bank account transaction, so readers do not mix up the two ID lists.

When the JSON has settlement_batch_bank_account_transaction_ids, the builder reads that array into a local called o_bct_ids. It then loops over it and passes each int to addBankAccountTransactionID. The next block reads settlement_batch_bank_card_transaction_ids, and "bct" is the natural short form for bank card transaction. So the account-side loop looks as if it belongs to the card side. The code works; the problem is only how it reads. I'll rename the local to o_bat_ids, which matches the bat abbreviation used for bank account transactions (o_bat in BankAccountTransaction).

This is purely a local rename. Nothing changes in how the array is read: the key check, the getInt calls and the empty-array case all stay the same. The comment says an empty array leaves the list null, and that still holds. I'll also look at the card block below, and probably keep its own naming as is. Behaviour doesn't change, so no new test is needed. A round-trip test of buildFromJSON and getJSON with both ID arrays would confirm the two lists still land in the right fields.